The confirm countdown dialog looks up its views and picks its backgrounds through constants with unclear numbered names, such as resourceId10 or resourceId4. Those constants hold fixed integer values rather than references to the app's generated resource ids. Reading the dialog, you cannot tell which view or drawable each lookup means, or whether the positive and negative variants are paired correctly. If the resources are ever regenerated, the fixed numbers can silently point at the wrong thing. The dialog should name each view and drawable by what it is and stay tied to the real resource definitions. Its behaviour should not change.

Today, in onCreate, the dialog turns off cancelling. It then finds the content layout, header image, label text, icon image, close image, countdown view and confirm button by ids from ResourceIdsGroupB. For the first four, it picks one of two background drawables from ResourceIdsGroupF based on isPositive. The ids are named resourceId03, resourceId05, resourceId10 and so on. In the drawable group, suffixes 1 to 12 only rank raw integer values such as 2131230892. The names tell nothing about purpose, and they do not reveal whether, say, resourceId9 and resourceId10 are really the positive and negative header.

The deeper problem is that these constants are literal numbers. The comment on ResourceIdsGroupB already says they are compile-time constants copied into callers. So nothing ties them to R. If the generated ids shift, every caller keeps a stale number and finds the wrong view, or none. My plan is to define each constant directly from R.id or R.drawable under a descriptive name, such as countdownContent, countdownHeader, confirmCountdownBgPositive and confirmCountdownHeaderNegative. Then the dialog reads by meaning.

I could just add comments beside each numeric lookup, but that leaves the fragile literals in place and documents nothing the compiler checks. I could also call R.id directly inside the dialog. That would scatter the choice, though, because other dialogs share these groups. CountdownDialog uses the same countdown view and content ids, and EarnCoinsDialog uses the same group. Keeping the constant holders and renaming the entries there keeps one place to look. In ResourceIdsGroupB, I only convert the entries these dialogs use. The other numbered ids stay numeric, so the ranking comment there has to be narrowed to "the numbered ids". The ranking comment in ResourceIdsGroupF goes away entirely, since no numbered entries remain there.

The risky part is the pairing. Every isPositive branch must map to the drawable that the old number pointed at, and the two arms must not be swapped. I check each old value against the resource it resolves to before naming it. The null check on the confirm button stays as it is. So does the order in which countdownView is assigned before start. ResourceIdsGroupC and ResourceIdsGroupA are probably renamed the same way for the other dialogs. Those call sites still need a look, as does any other user of the retired names. All callers must be rebuilt, because the old values were inlined.

A test should open the dialog with isPositive true and then false. It should assert that each of the content, header, label and icon views gets the expected positive or negative drawable. It should also check that every lookup, including close, countdown and confirm, finds a non-null view of the right type. Finally, it should check that the countdown still starts with the remaining time and that the close and confirm listeners are attached.